The web sign-up dialog in LoginDialog always opens a fixed, hard-coded address for the register page. It ignores the server address the app is set up with, so builds pointed at another server send new users to the wrong place. Registration should open the register page on the configured server.

Today openWebRegister builds a QuickLoginWebViewDialog with a literal URL ending in "/Signup?sdk=1". Every other API call resolves the host through BaseAPI.serverUrl, which reads the APP_server_url string resource, trims it and drops a trailing slash. The register page is the odd one out, so changing that setting never moves it. I could read the resource directly in the dialog, but then I would have to repeat the trim and slash handling. Reusing BaseAPI.serverUrl keeps one rule for the address, and appending "/Signup?sdk=1" then cannot double a single trailing slash. That method is package-private at present, so it has to become public before the dialog can call it.

The login flow test should check that the last URL the web view loaded equals the configured server address plus "/Signup?sdk=1". It should also fetch that page and confirm it contains "rfsdk://register-done", so the completion hook still matches what the server serves. Then it drives onPageStarted with that page and checks that the register-done redirect logs the user in and stores the token.